In the channel player's ad event handling, the comment above the tap/click branch says the click-through URL is passed to showError and not opened. That is no longer true, and it misleads anyone reading or changing the ad-click flow. The comment should describe what the code actually does.

In PlayerAdEventListener, when the ad event type is TAPPED, CLICKED or ICON_TAPPED, the code calls controller.presenter.viewState.showAdWebView with the URL from controller.presenter.extractClickThruUrl(adEvent.ad). The comment above that branch still claims the URL goes to showError rather than being opened. That is stale: the code calls showAdWebView, not showError. Only the comment is wrong. The call itself stays the same, so this is a documentation fix with no behaviour change.

I'll reword the comment to say the URL is passed to showAdWebView, which opens it in a web view controller. Before writing that, I should check the view state implementation to make sure showAdWebView really opens a web view and not something else. Similar stale references elsewhere are being corrected alongside this: displayMode becomes isSelectionMode, movieRepositoryProvider becomes moviesRepository, and onExpandChanged becomes onExpanded. No test is needed because runtime behaviour does not change.